The Robolectric test classes each carry their own copies of the same UI helpers: reading a list's rows as text, tapping a row, reading a TextView by id, grabbing the latest popup, opening the home screen, adding a known customer to the stub server, and logging in through the login screen. The copies have drifted in names and small behaviours, so the same step reads differently in each suite and fixes must be repeated. Tests should share one set of these helpers, written once for every suite, while the takeout tests keep checking exactly what they check now.

TakeoutTest defines a static tapRow that walks an AbsListView's adapter, finds the first row whose texts contain the given string, calls performItemClick and then settles. It also has rows, which joins each row's texts onto one line, plus home(), popup(), text(Activity, int), a customer helper that builds a Store.Customer by hand, and signIn, which types the phone and "abc123" into LoginActivity and waits for CenterModel.getInstance().isLogin. OrderHistoryTest and BusinessTest hold near copies of the same ideas: byText and click, a rows that measures and lays out the ListView first, a tapRow that splits on '|', and their own popup and tap. The cause of the friction is simply that AppTest, which every suite extends, offers none of this.

I will move the shared pieces into AppTest as protected statics and have TakeoutTest call them. The row reader there is lines(AdapterView<?>), with the same body TakeoutTest's rows has now, so every expected string such as "快餐\n饮品\n" keeps its meaning. tapRow also takes AdapterView<?>, so the AbsListView arguments still fit. text(Activity, int) moves as is. For the customer, the base class gets a customer(id, mobile, password) that registers the customer with StubServer and returns it; TakeoutTest's two-argument customer keeps only the part that adds the address, and OrderHistoryTest sets nick on the returned object. Login becomes logIn(LoginActivity, mobile, password), used by signIn, by the address-form test and by OrderHistoryTest. home() and popup() probably belong in AppTest too, since TakeoutTest still calls home() and the base class will import HomeActivity, PopupWindow and RuntimeEnvironment; I need to confirm both land there before removing the local copies.

I considered keeping each suite's helpers and only renaming them, but that leaves the drift in place. I also considered promoting OrderHistoryTest's rows, which forces a measure and layout, but TakeoutTest's version is simpler and matches what the takeout assertions were written against, so that one becomes the shared body. BusinessTest keeps its own '|'-joined rows for ListView, because its expectations include a header row and that separator; merging it would mean rewriting those expectations.

There are a few edge cases. OrderHistoryTest's lists were laid out before they were read, and the shared lines does not do that, so I need to check those assertions against the shared body. The shared find skips views that are not VISIBLE, which OrderHistoryTest's byText did not, and the shared tap idles the main looper after clicking; callers that depended on the old behaviour need a look. In TakeoutTest, a local AbsListView named lines would sit next to calls to the inherited lines method. Java keeps the two apart, but lines(lines) reads badly, so I rename the local to cart. In tapInRow, the failure message uses lines(list) as well.

Beyond TakeoutTest, the RuntimeEnvironment import goes from it and from BusinessTest. OrderHistoryTest drops its now-unused imports and switches click(center, "我的订单") to tap(center, "我的订单"). Other suites not covered here probably have copies too, and they should move to the same helpers.

These are tests, so the check is that each suite keeps its assertions and still passes. TakeoutTest's expected strings, including the address-list lines, the cart lines and the empty cart "", must stay as they are. That shows lines reproduces the old rows output exactly, and that the shared login and customer setup leave the server and CenterModel in the same state as before.